Two methods in the AnalysisUtils enum have terse, unclear parameter names. The last argument of onEvent is called `num`, and the last argument of onEventDuration is called `du`. Readers and IDE hints can't tell what these integers mean. They should read as a value and a duration, so the analytics API documents itself.

AnalysisUtils implements IAnalysis and passes every call straight to BaiduAnalysisUtils.INSTANCE. In onEvent the trailing int is named `num`. In onEventDuration it is named `du`. Neither name says what the number is. `du` in particular reads like a typo rather than "duration". I'm renaming them to `value` and `duration` and passing the renamed parameters through unchanged. Behaviour does not change, because Java parameter names don't affect the signature or the call sites.

I'm not changing the types, and I'm not adding a separate overload. This is about readability only. Since AnalysisUtils overrides IAnalysis, I should probably make the interface's parameter names and Javadoc match, and possibly BaiduAnalysisUtils too, so the names stay consistent across the layer. That needs a look. There is no logic to test. Compiling, plus any existing test that checks the delegation still forwards the same arguments, is enough.